Phone push subscribe and unsubscribe requests are treated as done whenever the server answers, even when it returns an error status. The pending request gets cleared and never retried, so the device can stay wrongly registered or unregistered. Only successful responses should count as completion.

Right now both Retrofit callbacks in PostponeService treat any onResponse as success. In the subscribe path, once phoneSubscribeInProgress is reset, it calls AppPreferences.clearSubscribePhone, records the token with setUploadedFcmToken, and stores LAST_UPLOAD_FCM_TOKEN with the current time. The unsubscribe path calls clearUnsubscribePhone and removes LAST_UPLOAD_FCM_TOKEN. Retrofit calls onResponse for HTTP error statuses too, not only for 2xx, so a 4xx or 5xx wipes the pending marker and the work is lost.

I plan to check response.isSuccessful() in each callback. The in-progress flag still has to be reset first either way, so a later pass can try again. On subscribe I return early after that reset, and the rest of that callback still needs a look so nothing required gets skipped. On unsubscribe I wrap only the preference updates, so stopIfIdle still runs and the service does not stay alive. A test should confirm that an error status leaves the pending subscribe and unsubscribe markers and the stored token state unchanged, and that a success clears them.